The food management screen no longer compiles against the updated feeder repository and models. The repository now hands out its current-content-size and grain-list streams through fetch calls rather than properties. The grain-addition and content-size models have renamed their fields. The view model has to be brought in line so that recording, listing and refreshing feeder grain data keeps working as before.

FoodManagementViewModel still builds a GrainAddition with feederTime. It reads feederRepository.currentContentSize and feederRepository.grainList as properties in the combined load, and grainList again in getPetGrainList. When it refreshes the content size, it copies the current value with powerInPot and powerInTank. The shared feeder layer has moved on: the grain addition's time field is now timestamp, and the repository exposes fetchCurrentContentSize() and fetchGrainList(). The content-size copy parameters are now volume and contentInPot. So every one of these sites breaks. Sibling view models are being adjusted in the same sweep (pet list getter, renamed pet fields, rxjava3 imports, addDisposable), so this is a coordinated rename, not a behaviour change.

I keep the logic exactly as it is and only follow the new names. That means the same reload after a successful addition, the same null-safe copy that leaves the LiveData null when there is no current value, and the same field sources: volume from the local value, contentInPot from the response. The mapping deserves care. The old code fed it.contentInPot into powerInTank, and now it goes into contentInPot. I should check that the model's field meanings line up with these renames so no value silently swaps slots. A test should pin down that the refreshed content size carries daysRemain, volume and contentInPot from the right sources. It should also check that an addition is stamped with the passed timestamp and triggers a list reload.